Services built on the shared bus base class can already look up a user or a goods record by code through the common helpers. They have no matching way to fetch a single SKU by its SKU code and tenant. Each caller that needs SKU details, for example for refund goods or distribution scope handling, would have to hand-build the remote call. Add a shared SKU-by-code lookup to the base service.

The abstract base service already wraps remote calls such as the user-info update through `internalInvoke`, and it has helpers like getUserinfoByCode and getGoodsByCode that put their keys straight into the parameter map. I want the same thing for SKUs, calling the "rs.sku.getSkuByCode" API and returning an `RsSkuReDomain` through `getForObject`. This needs a new import next to the existing `RsSkuDomain` one. The catch is that this API expects skuCode and tenantCode serialized as JSON under a single "map" key, not passed as flat parameters. So I build an inner map, serialize it with `JsonUtil.buildNormalBinder()`, and note the difference in a comment so nobody copies the flat pattern over.

If either code is blank, I return null without making the remote call, so callers must handle null. A test should check three things. A blank or null skuCode or tenantCode returns null and makes no call. A valid pair sends exactly one "map" entry holding both keys as JSON. The typed result is returned as is. The subclasses that will use this probably need a look.